Several local variables across the codebase have unclear or misleading names, such as a vector of Favourite objects called vectFavId in the notification tag code. Rename them so they say what they hold. Readers currently have to reverse-engineer what each variable contains, which makes maintenance slower and mistakes more likely. Behaviour must not change.

In sendMenuDks, the vector returned by FileStorageManager.getFavouriteLists() is named vectFavId. The name suggests a list of favourite IDs. In fact the loop casts every element to Favourite and reads getType() and getModelId() from it. A reader could wrongly assume the entries are numbers or strings. Renaming it to favourites matches what the list holds and how the loop uses it. I keep the loop, the cast and the tag.put calls exactly as they are, so the JSON tags built for DETAIL_RESTAURANTS entries do not change.

This belongs to a wider readability pass. It also covers names like myerSorted and ucp elsewhere, and drops redundant casts on CrousMobile.getInstance(). The variable is local to one method, so nothing outside it refers to it. No behaviour changes, so no new test is needed. Existing tests that exercise notification tagging should still pass as they do now.